Request code currently fills parameters in two different ways. Some services, such as the workroom and project collection ones, go through a builder-style holder on RequestParams (put, putAll, addParams, build). Others, such as the centre and profit ones, go through a separate signed holder (addParam, addAuthParams). Anyone writing a new request has to know which holder a service uses, and the two styles drift apart. I want every service to set request parameters through one consistent entry point on RequestParams. Every request must still send exactly the keys and values it sends today.

Each method in WorkroomService follows the same pattern. It creates a RequestParams with a service name such as "doctor.studio.workbench". It fills parameters through params.builder with chained put calls or putAll, ends with build(), and hands the result to sendService. A few details matter on the wire. In addReferral, request.id goes out as "studioId" and request.cause as "reason", and the image array goes under "imgs". updateScheduleInfo and saveTimePlan serialise whole beans with JSON.toJSON and putAll them. loadProvinces sends nothing but still calls build(). Other services reach parameters differently. CenterApi and ProfitService call signedParams.addParam and addAuthParams. ProjectCollectionService calls builder.addParams.

The underlying problem is that RequestParams offers two parallel holders under different field names, and each service picked one. The fix is to expose a single holder and point every call site at it. In this file that means replacing params.builder with params.params. The chains themselves stay exactly as they are: put, putAll and build. That keeps this file's change purely mechanical, so no wire key can change by accident.

I considered one alternative: giving RequestParams convenience methods and having services call them directly, instead of reaching into a field. That would mean rewriting every chain by hand across many services, and the existing fluent calls would no longer map one-to-one. Keeping the field-access shape and only unifying its name is smaller and easier to review. It also lets the centre and profit services keep their addParam/addAuthParams chains on the same object.

The unified holder has to support everything this file relies on, and I still need to check that it does. put must accept Long, int, Object and the JSONArray for "imgs". The (Object) casts on String arguments must still resolve to an Object-accepting overload; otherwise a String overload might be picked and behave differently. putAll must take a JSONObject and return something chainable, and build() must work when nothing was put, as in loadProvinces. Null values also need care. studioId, studioDocOpenId and docOpenId are passed through unchecked, so whatever the old builder did with nulls should probably be preserved.

Outside this file, RequestParams itself has to merge the two holders. ProjectCollectionService switches from addParams to put. The signed-style services switch from signedParams to the unified field. sendService, or whatever reads the parameters in RequestManager, also needs a look to confirm it reads from the unified holder and still signs or adds auth parameters where it did before. BasePageBean supplies getPageNum and getPageSize, with pageNum defaulting to 1 and pageSize to DEFAULT_PAGE_SIZE (10). Those values are read at call time, so that behaviour stays the same.

A test should capture the parameters sent for each WorkroomService method and compare them with the current output. Key checks are that the timeplanlist calls send status 1 with pageType 0 for active and status 0 with pageType 1 for inactive, and that memberlist adds "type" 1 only in loadMembersByType. The renamed keys in addReferral ("studioId", "reason") must survive, and bean serialisation through putAll must produce the same keys as before. loadProvinces must send an empty but built parameter set. The same before-and-after comparison should also cover at least one signed-style call, to confirm that the auth parameters are still added.